The threat list adapter no longer compiles. The generated card layout binding names its views differently from the names the adapter's detail view holder reads, and the pending undo action stores its threat under a different field name from the one the adapter expects. The fix should bring the adapter back in line with those real names, so that detail cards and undo-on-uninstall work again without any change in behaviour.

Right now DetailViewHolder reads root, descriptionText, bodyText, hintText, sizeText, extraText, primaryButton and secondaryButton from CardDetailBinding. None of those match the binding's current view ids, which are rootView, subtitleText, detailText, labelOne, labelTwo, labelThree, firstButton and secondButton. The undo handler also reads pendingUndoAction.item, but that field is now called virus. Both errors come from renamed names, not from any problem in the logic. Other files follow the same pattern: the removal callback is to use subtitleText instead of countText, and SafeFragment rootView instead of rootLayout. The fix is to update the references and keep the holder's own field names (description, bodyText, hintText and so on) the same. That way onBindViewHolder and every other place that uses the holder stays as it is.

The mapping is by position, so I need to check it against the layout. subtitleText should fill the description role, detailText the body, and labelOne, labelTwo and labelThree should be hint, size and extra in that order. The first and second buttons should be primary and secondary. If any of these pairs is wrong, the code still compiles but text lands in the wrong view. So a test should bind a detail item and check that each string and click handler ends up on the intended view. It should also check that undoing a removal restores the same threat at the stored position.